When an ImgUrlJson is passed through a Parcel, for example between activities or across a saved state, its has_face value is lost and comes back as the default null. The face-detection flag should survive parcelling like the other fields, so screens that receive the object see the same value the sender had.

Right now the Parcel constructor reads five values in order: the Long, the string, the two Floats and socializeStatus as an Int. writeToParcel writes h, w and socializeStatus and probably the first two fields in the same order. has_face is left out on both sides, and the comment admits it keeps its default, so any round trip drops it. The fix is to write has_face with writeValue after socializeStatus and read it back last in the constructor with readValue, cast as? Boolean. Using writeValue and readValue rather than writeByte or writeInt keeps null distinct from false, which matches the nullable field and how the other nullable fields are handled.

Order matters. Write and read must both put has_face last, or every later read shifts. A parcel written by the old code would have no trailing value, but parcels are not meant to be stored long term, so that probably doesn't matter. A test should round-trip objects with has_face set to true, false and null and check equality, including that the earlier fields are unchanged.